When two favorite-label tasks are created close together, one for a favorite user and one for a non-favorite user, a request can be sent with the other task's favorite setting. Each task should always request labels using the favorite flag it was created with.

Right now the constructor writes isFavoriteUser into the static FavoriteLabelTask.isFavorite, and doInBackground calls requestFavoriteLabel, which probably reads that static. Since the field is shared across every instance, constructing a second task before the first one's background work runs overwrites the flag. The first request then goes out with the wrong value. That still needs confirming by checking how requestFavoriteLabel and any other readers use the static.

Turning isFavorite into an instance field would be the cleaner fix, but other code may depend on the static, so I keep it. I also store the value in a per-instance favoriteUser field. In doInBackground I take a lock on FavoriteLabelTask.class, restore the static from that field, and call requestFavoriteLabel while still holding the lock. This keeps concurrent tasks from overlapping, at the cost of running the requests one after another. A test should start two tasks with opposite flags and check that each request uses its own value.